Two comments in the inventory screen no longer match the code they describe. One names the wrong method for the per-row call in the row search. The other calls repeated `setSleepMode(4)` calls a group unload instead of a cue stop. Both should describe current behaviour accurately.

In the row search, the loop walks the children of `current` only until the first child of kind 45, then returns. For the first child of kind 45, it checks every row, even after a match. The comment there names `focusNode` as the call that may run once per matching row. That method is probably known by a different name elsewhere in the project now, likely `mapIconFwd`, so the comment points readers at something they won't find. The same drift affects the block that calls `setSleepMode` with 1, 4, 2 and then 4 again. Its note says "group 4 is unloaded twice", but the argument probably selects a cue that gets stopped, not a group that gets unloaded.

I'm only correcting the wording. The extra scan after a match and the second `setSleepMode(4)` call both stay as they are. Whether either should change is a separate question and needs its own look. I should still check that the name `mapIconFwd` matches the method the loop actually calls. I should also check that "cue" matches how `setSleepMode` is described elsewhere. Behaviour doesn't change, so no test is needed beyond confirming that the existing ones still pass.